The browsing-history (footprint) screen breaks when a recorded goods item has no picture URL, as happens for items stored with only an id and a title. Such items should still appear in the list with their other details, such as the price.

A footprint can be stored from a GoodsDetailBean that has no image field, so the picture URL reaching ImageUrlUtils.buildImageUrl is probably null. That method calls url.startsWith("http://") right away to decide whether to prepend a scheme. A null URL throws a NullPointerException there, and the row, or the whole list, fails to render. I am fixing it inside buildImageUrl: only prefix "http://" when url is not null. Guarding each caller in the adapters would also work, but the utility is the shared spot, and any other list that shows a goods without a picture would hit the same crash. The rest of buildImageUrl still handles the value after that check, so I need to look at whether it copes with null further down.

The test records a footprint built from JSON holding only id "102" and title "针织开衫", then opens BrowseGoodsActivity. It waits until the swipe_target adapter reports two items, since probably another entry comes from the test setup. It then asserts that the row for that title shows "8.8" in item_recycler_goods_price1. The "8.8" most likely comes from the test's fixture data. This pins down that the row renders fully instead of crashing.